The giving form's analytics calls pass named arguments to TrackingUtil.trackScreenView and trackButtonTap whose names disagree with other call sites, so they probably don't match the real signatures. The screen view and dynamic button tap should build and report the same screen, label and context as intended.

In GivingFormView the LaunchedEffect calls trackScreenView with screen and customClassName. The dynamic button handler calls trackButtonTap with screen, button and changing. Elsewhere the same functions get buttonName/parameters, label/params, caller, source and screenClass. Those names cannot all be the real parameter names, so most of these calls probably fail to compile or break whenever the signature is touched. I could rename each argument to whatever TrackingUtil declares, but the declared names still need a look. GivingConfirmationView already passes the screen and button title positionally, so I'll drop the names and pass the values in order: screen, then the class name or button label, then the parameter map.

Positional arguments only work if that order is right, so I'll check it against TrackingUtil's declarations, especially trackButtonTap's third argument. The same cleanup is needed in the other giving screens and modals. A test, or at least a successful build plus a look at the events, should show that GIVING_FORM still gets the "Giving Dynamic Button" label and a map with ACTION and CONTEXT.